The AloneListener callback that delivers profile data is named getAloneDate, a misspelling of "Data". It reads as if it carries a date, which confuses anyone implementing or calling it. The callback should be named for what it carries, consistently across the interface, its implementers and its caller.

At present AlonePresenter calls aloneListener.getAloneDate(model.getData()), and only when the response state code equals "00". AloneActivity and MyAloneActivity both implement getAloneDate and pass the model to initTabLayout. The name says "Date", but the payload is the profile data. I rename the interface method to getAloneData. The model class AloneDateBeanModel has the same misspelling, but I leave it alone here, because renaming a type touches far more files and would make this change harder to review. The parameter names stay as they are too.

Because this is an interface method, the rename has to land in the interface, in every implementer and in the presenter's call site at once, or the build breaks. Other implementers or callers of the interface probably exist outside the files I have open, so I need to search the project for getAloneDate. Comments that mention the old name, in AloneActivity and in the MyAloneActivity class doc, get updated too. Behaviour does not change: a non-"00" code still never reaches the listener. A test could pin down that a "00" response invokes getAloneData with the data, and that any other code does not call it.